Destination argument parsing no longer lines up with the nav type `get` API, whose parameter order is now bundle first and key second. The `argsFrom` implementations for missing-breaks and merge-request destinations have to be updated so they compile and keep reading their mandatory arguments correctly.

In `argsFrom`, `MissingBreaksResolverDestination` reads `shiftId` with `longNavType.get` and `breaksData` with `breaksStateNavType.get`. Both calls pass the key string first and the bundle second. The nav type `get` signature probably now takes the bundle first, the same ordering as Android's `NavType.get(bundle, key)`. So these calls need to swap their arguments. The other option would be an overload or an adapter on the nav types that keeps the old order. I'd rather follow the single ordering the code is moving toward than leave two ways to call the same thing.

The null handling stays the same. A null bundle still gives null through `bundle?.let`, and it still hits the same "mandatory, but was not present" errors. `MergeRequestConfirmProfileDetailsDestination` needs the same fix for `invitationId`. Every other generated destination that calls `get` needs a look too. A test should check that a bundle holding `shiftId` and `breaksData` produces the expected `BreakEnforcementNavArgs`, and that a missing or null bundle still raises the mandatory-argument error.